When the product list response can't be parsed, the failure is silently swallowed, and an empty list shows a blank screen with no explanation. A failed request also appears to permanently skip a page when paging later resumes. Parse failures should be logged, an empty list should show a "Something went wrong" state, and a failed page load should be retried rather than skipped.

Right now the catch block in ProductListCallback's response handler is empty. A malformed response leaves no log and no feedback. If nothing was loaded yet, the fragment just stays blank. The code after the catch still resets the progress views and isLoading so paging can continue, and I keep that. In the catch I log the exception with Log.e. Then, only when fragment.products.size() is 0, I show emptyLayout with "Something went wrong", the retry button labeled "Browse Catalogs", and the empty_order drawable. When some products are already on screen I leave the list alone rather than cover it.

In onError, the page counter was probably already advanced when the request started. So if fragment.isLoading is set, I decrement pageNo before clearing isLoading, and the next scroll requests the same page again. I should check that pageNo really is incremented before the request is made. Tests should cover both paths: a parse failure with an empty list shows the empty state, and an error leaves pageNo back at its prior value.